Sign-in and sign-up screens each set up their toolbar back button their own way, and the anonymous-account merge prompt uses a plain alert. The toolbar back button should behave the same on every toolbar screen. The merge prompt should go through the HTML-capable dialog.

Right now SignInActivity calls setupToolbar() after setContentView, then sets the title and hides the right image button and the refresh button. Other toolbar screens get their back button through their own calls: WebViewActivity uses showBackButtonFinish(), and AddLocationActivity goes through onSearchHeaderShown(). I want one entry point, showDefaultBackButton(), called from every ToolbarActivity subclass, so that back navigation looks and behaves the same everywhere. SignUpActivity needs the identical swap, and LocationEditFragment needs the same swap for its onSearchHeaderShown() call. I still need to check that showDefaultBackButton() does everything setupToolbar() did here, or the title and button hiding could run against a toolbar that was never set up. The call stays after setContentView, and I update the comment so it no longer names setupToolbar.

The merge prompt passes anonymous_merge_msg through DialogHelper.showAlert. Switching to showHtmlDialog lets that string carry markup. I keep the same title, message and DialogCallback, and I make the same change in SignUpActivity. A test should confirm three things: the back button finishes the screen, the logged-in path still shows the merge prompt, and both dialog choices still reach their callbacks.